On the face standard picture create screen, an upload can keep running after the user leaves the screen. Its callbacks then reach an activity that has already been destroyed. Separately, when adding a picture fails, the error is swallowed and the user gets no message. Leaving the screen should stop any upload still in progress, and a failed add should tell the user it failed.

Right now the upload chain that ends in subscribe with an Observer of CameraFaceStandardPictureModel ignores the Disposable it gets in onSubscribe. Nothing holds on to the subscription, so if the activity goes away mid-upload, the work goes on and the later callbacks touch views and state of a finished activity. I'll keep the Disposable in a field and dispose it in an onDestroy override, before calling super. A CompositeDisposable would also work, but this screen appears to have just this one upload chain to manage, so a single field is enough. The null check covers the case where no upload was ever started. Disposing a subscription that has already finished is harmless.

The second problem is in the add-picture observer further down. Its onError is empty, so a failure leaves the user with nothing. I'll show a short toast through ToastUtil2.showInfo saying the image could not be added. I still need to check whether anything like isUploadingHead should also be reset on that error path. A test should confirm that destroying the activity during an upload stops the observer from being called, and that a failed add shows the toast.